In SceneUiHelpers, the tooltip helpers RoleSection, TooltipDescription and TooltipLabel take their tooltip state as a parameter of the unclear type zk4. Readers and callers cannot tell from the signature what that argument is. These three signatures should name the type by what it is, a tooltip state, without any change to how the composables behave.

Today RoleSection, TooltipDescription and TooltipLabel each accept a parameter called tooltipState typed as zk4. The parameter name says what it is, but the type name does not. Anyone reading or calling these helpers has to chase zk4 to learn that it is the tooltip's state holder. The method bodies stay as they are. They still start with composer.d0 and their own keys, and they still check the changed bits for dirty tracking. So the only thing I am changing in this file is the declared parameter type, which becomes TooltipState.

The real work is elsewhere. The class itself gets renamed to TooltipState, along with every reference to it across the project: construction sites, remember helpers, and the callers that pass state into these three functions. I would rather rename the type than add a wrapper or alias. A wrapper would add an extra indirection around an object the tooltip code probably shares by identity, and an alias would leave two names for one type. After the rename, the project has to compile with no leftover zk4 references. I should also check that any reflection or serialization does not rely on the old class name. A test should show the tooltips still open, show their description and label content, and dismiss the same way as before.